The rank fragments are chosen by the `tmp_rank` style code, but their class names don't follow that code. Style "1" uses `RankDefaultFg2` and style "3" uses `RankCategoryFg`, while style "5" already uses `RankFifthFg`. This makes it easy to wire the wrong screen. Rename these two classes so each name matches the style it serves, and keep the screens and their behaviour the same.

Today the rank branch of this activity's `when` over `FunUtils.tmp_rank` maps "1" and the `else` fallback to `RankDefaultFg2`, "2" to `RankDefaultFg`, "3" to `RankCategoryFg`, "4" to `Rank4Fg` and "5" to `RankFifthFg`. The names `RankDefaultFg2` and `RankCategoryFg` say nothing about which style code they belong to, and "DefaultFg2" next to `RankDefaultFg` suggests a variant of style 2 when it is really style 1. I'm renaming them to `RankFirstFg` and `RankThirdFg`, the same ordinal pattern `RankFifthFg` uses. I'm not renaming `Rank4Fg` or `RankDefaultFg` in this pass, so the scheme stays mixed. Widening the rename would touch more files for no clear gain.

This is a pure rename. The mapping itself, including the fallback for unknown codes, has to stay exactly as it is, and I'll update the comment about "1" and unmatched values to match. The class files and their imports change together. `HomeAt` uses both classes in its tab setup and `RankCategoryFg` again in the `tmp_rank == "3"` check, so it needs the same edits. Layout or binding names tied to the old class names probably need a look too. A test only needs to pin down that each code, plus an unknown value, still yields the same fragment type as before.